The test code reads Robolectric's captured log messages for a tag in two separate places. AppTest has its own helper, and AppDriver's unity-messages reader walks ShadowLog directly. Tests should read logged messages one way, from the shared driver, so the two copies cannot drift apart.

Right now AppTest has a package-private static `logs(tag)` that turns `ShadowLog.getLogsForTag` items into a list of message strings. Its `logged` helper is built on it. AppDriver does the same walk inline in `unityMessages()`, reading `item.msg` for the "Unity" tag before stripping the `UnitySendMessage SDKMsgHandler.OnSDKCallBack ` prefix. That is the same loop twice. I want one public static `logs` in AppDriver, used by `unityMessages()`, and AppTest should pull it in with a static import instead of keeping its own copy.

Once AppTest's copy is gone, its `ArrayList`, `List` and `ShadowLog` imports become unused and can go. Two things still need a look. Any other test that calls `AppTest.logs` would have to move to the driver version. AppDriver also needs the list and ShadowLog imports, which it probably already has since `unityMessages` uses them. Behaviour should not change: same messages, same order. So the existing AppTest and LoginTest checks that read logs and unity messages should keep passing unchanged, and they serve as the regression check.